The RSA helper class passes bare integers to framework calls. Every `cipher.init` call uses the literal `1` for the cipher mode. `getPublicKey` passes `0` as the flags argument to `android.util.Base64.decode`. A reader has to know the platform's numeric values to see that these mean "encrypt" and "default decoding". That makes the encryption paths harder to review and easier to get wrong when they are edited. The class should name what each call does, and its behaviour must stay exactly as it is today. This is part of a wider effort to remove such unexplained numeric arguments from the plugin.

Right now the public-key encryption methods in `RSA` each get a key in their own way. One reads it from a keystore path via `GetPublicKey`. One builds it from raw bytes through `X509EncodedKeySpec`. The others go through `getPublicKey(String)`, which strips the PEM header and footer and Base64-decodes the rest. Every one of them then creates an "RSA/ECB/PKCS1PADDING" cipher and calls `cipher.init(1, key)`. Inside `getPublicKey`, the decode call passes `0` as its flags. None of these numbers is wrong. `1` is the value of `Cipher.ENCRYPT_MODE`, and `0` is `android.util.Base64.DEFAULT`. The trouble is that nothing in the code says so. Someone changing one of these methods could easily mistake `1` for something else, or use the wrong mode in a new method copied from these.

The fix is to replace each literal with the named constant it already equals: `Cipher.ENCRYPT_MODE` in the five encrypt methods, and `android.util.Base64.DEFAULT` in the decode. I am keeping the fully qualified `android.util.Base64` name on purpose. The file also uses a different `Base64` with an `encodeLines` method, so importing the Android one would probably clash or at least confuse readers. I am also not reworking the repeated cipher setup into a shared helper, though the duplication is obvious. That would widen a readability change into a structural one, and the goal is zero behaviour change.

Since the constants hold the same values as the literals, the compiled calls are the same. Cipher mode, padding, the decode flags, the later `encodeLines` calls, the whitespace stripping, and the catch-and-print error handling all stay as they are. The same cleanup is going on elsewhere in the plugin: `View.GONE` in the captcha popup, `Configuration.ORIENTATION_PORTRAIT` in the credit keyboard, and `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG` in `JsFunction`. Other places in this class that may still use raw mode numbers, such as any decrypt or sign paths, still need a look so the file ends up consistent.

A test should pin down that each encrypt method still produces ciphertext that the matching private key can decrypt back to the input. It should also check that `getPublicKey` still accepts a PEM string with its header and footer and returns the same key as before. Because PKCS#1 padding is randomized, the test should compare by round-trip rather than by fixed output.